SubWayFragment, the screen that shows the subway map in a web view, no longer compiles. The fragment base class now takes type parameters for the view binding and the view model. The remote-config lookup it uses to find the subway map URL is also no longer available under the name it calls. The screen needs to build and load the map again, with the same fallback URL as before.

Right now SubWayFragment extends MyBaseVmFragment with no type arguments. The base class is now MyBaseVmFragment<VB : ViewBinding, VM : BaseViewModel>, and the sibling fragments are moving to explicit arguments, for example NearHistoryFragment uses its binding type plus BaseViewModel. I'll do the same here with FragmentSubWayBinding and BaseViewModel. Naming CodeInfoViewModel instead is the obvious alternative, but the fragment already gets CodeInfoViewModel itself through Koin with parametersOf(arguments). BaseViewModel keeps the declared type neutral. The webView lazy still casts mBind. Since mBind is now typed VB, that cast becomes redundant but harmless, so I'll leave it.

There are two other compile breaks. The first is the call to AdConfig.getConfigValue("subway_map_uil"), which I switch to AdConfig.getValue with the same key. The elvis fallback to the default map URL stays as it is. Whether getValue can actually return null, so that the fallback can still trigger, is something I still need to check. The second is the needInitialFocus property assignment, which I replace with an explicit setNeedInitialFocus(true) call, probably because no matching getter is available for the Kotlin property syntax. A check should confirm that the fragment builds, that the web view loads the configured URL or the fallback when none is set, and that the interstitial ad still shows.